The instrumented editor tests start their descriptive comments with short codes such as "E1:", "E4:", "E7 local:" or "E9:". These labels point to a numbering scheme that the test files do not explain, so a reader can't tell what they mean. They also go stale whenever tests are split, merged or reordered. The comments should describe each test's behaviour in plain words, with no reference codes. This should be done consistently across the editor, suit, background and sticker tests, so every comment reads on its own.

Each test in EditorActivityTest has a comment above its @Test method that opens with a label: "E1:" for opening a photo, "E2:" for the tool bar tabs, "E3:" for the eraser, "E4:" for the suit height bar, "E10:" for save and "E11:" for back handling. The numbering skips E5 to E9 here because those codes sit on tests in other classes, such as the suit, background and sticker tests. The labels probably came from an external scenario list, and that list means nothing to someone reading the test file. Because the numbers jump between files, a reader is also left wondering whether tests are missing.

The simplest fix is to drop the prefix and start each sentence with a capital letter, leaving the description itself unchanged. I considered replacing the codes with a mapping comment, or moving them into @Test names or annotations. Either would only move the same unexplained scheme somewhere else. The test method names already carry the identity, for example openingAPhotoCutsItOutAndPutsOnTheFirstSuit and saveWritesThePictureAndShowsIt, so the prose comment needs nothing more.

Some labels carry extra text and need a small rewording. In BackgroundsTest, "E7 local:" and "E7 server:" each distinguished one of a pair. Without the label, the server comment's opening "\"more\" opens…" reads awkwardly, so it becomes "The \"more\" button opens…". The local one already names the background tab, so it reads fine as it is. Several tests share a code, such as two E9 sticker tests and three E6 suit tests. Each of their comments already describes its own case, so nothing is lost when the code goes. The same treatment applies in SuitsTest, BackgroundsTest and StickersTest, so that no labelled comment is left behind anywhere.

Only comments change. No test logic, assertion, method name or @Test annotation is touched, so the suite's behaviour stays exactly as it is. Nothing new needs a test. The only check is that the affected classes still compile and run as before, and a quick search for a remaining "// E" followed by a digit confirms the cleanup is complete.